The parameter names and doc comment on the snapshot and recording methods of RealPlayControl are misleading. They call the fourth argument an error code, and the path arguments don't say which file is which. Callers need accurate names so they pass a watermark drawable and the right paths.

Today `saveRecord` and `saveImage` in the interface take `appDirPath, fileName, Resources, errorCode`. The javadoc says the error code is supplied by the caller. The implementation tells a different story. `RealPlayer.saveRecord` hands its first two strings to `BitmapUtils.saveBitmaps` as picture and thumbnail paths, and hands the int over with the `Resources`. `RealPlayer.saveImage` writes a snapshot to its second string and starts recording into its first. `RealPlayerManager` passes that int through as `logo`, and `RealPlayView.getImagePaths` also calls it `errorCode`. The int is really a drawable resource id used as a watermark when `resources` is given. Its meaning has drifted into three different names.

I'll rename the parameters everywhere to describe their roles. In `saveRecord` they become `picturePath` and `thumbnailPath`. In `saveImage` they become `recordFilePath` and `thumbnailPath`. The int becomes `watermarkResId`. I'll also rewrite the javadoc and the comment in `RealPlayerManager` that mentions the logo. I'm keeping the method names and the argument order, because changing either would affect every caller. This way behaviour stays the same.

A test should pin down that `saveImage` saves the snapshot to `thumbnailPath` and records into `recordFilePath`. It should also check that `watermarkResId` reaches `saveBitmaps` unchanged.